When the web page's main frame fails to load (for example, the connection is refused), the screen schedules an automatic reload. If that reload then succeeds, the page never leaves the loading state: the content stays hidden behind the loader even though it has arrived. A successful retry should show the page, exactly as a first-time load does. Also, one bad stretch of network should not use up the retry allowance for every later navigation; each new failure after a successful load should get its full set of retries again.

Today, on a main-frame error, `onReceivedError` increments `activity.retryCount` and posts a delayed reload of `retryCount * 500` ms, or 0 ms once the count passes `MAX_RETRY_COUNT`. A disconnected device skips this. `onPageFinished` moves to `ContentState` only when `retryCount` is 0 or greater than `MAX_RETRY_COUNT`. The rule is meant to keep a failed load's own `onPageFinished` from flashing content while a retry waits. But nothing in these callbacks sets the count back to zero. After one failed attempt and a good reload, the count is 1, so the good reload's `onPageFinished` leaves the activity on the loader for good. The condition cannot tell "this finish belongs to the failed load" apart from "a later load finished cleanly".

I'll track that difference in the client with a `retryPending` flag. `onReceivedError` sets it when it schedules a retry, and `onPageStarted` clears it at the start of every navigation, including the retry's reload. The failed load's own finish arrives before the next start, so the flag is still set and the state stays as it is. A finish without the flag means that load got through, so I reset `activity.retryCount` to 0 first and then let the existing condition show the content. I would rather not reset the count in `onPageStarted`, because the reload passes through there and the limit would then never be reached. Resetting only on a clean finish keeps the cap and gives later failures fresh retries. Both `onPageFinished` variants need the reset, and both error variants need to set the flag. In the variant that returns early on `ErrorState`, the early return still comes first. I still need to check how the disconnected path and the final over-limit retry behave with the reset.

The test should drive the client directly. Call `onPageStarted`, then `onReceivedError` with a main-frame `ERR_CONNECTION_REFUSED`, then `onPageFinished`, and assert the state is still `LoadingState`. Advance the main looper about a second and expect exactly one reload. Then call start and finish again and assert `ContentState`. Any later reload counts in the same test go up by one.